The login screen no longer builds against the APIs the rest of the app now uses. It still calls support-library helpers through short, unclear names. It uses the old analytics event builder and profile hooks, and navigator entry points that are being renamed. The screen must compile again and keep its behaviour. The forgot-password link should open the confirm-email screen. A successful login should update the session and analytics and then land on the main landing screen. Analytics events should keep recording the same source, destination and screen. Without this the login flow cannot ship.

Today `LoginFragment` checks the GET_ACCOUNTS permission through `e.a(...)`, imported from `android.support.v4.a.e`. It colours the terms link with `ContextCompat.c(...)`. Both names are unclear, and both calls are really the standard `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`. Other fragments such as `SalonListFragment` and `PartnersFragment` are moving to the real `checkSelfPermission` name too. I will switch the import to `android.support.v4.content.ContextCompat` and call the descriptive methods. The logic stays the same: skip the check below SDK 23, and otherwise populate email suggestions only when the result equals `PERMISSION_GRANTED`.

The analytics calls use `withSource`, `withTarget`, `withScreen`, an explicit `build()` and `withAction()`. The builder they target is probably changing across the project, so I will move each chain to `fromSourceClass`, `withDestination` and `withEventClass`, and finish it with `send()`. I am dropping the intermediate `build()`, on the assumption that `send()` now builds the event itself; that still needs a check in the tracker. The bare `withAction()` on the link click has no obvious counterpart. I will use `withEventName("action")`, which probably matches what the old call recorded, and I want to confirm that against the tracker before relying on it. The profile hooks are changing as well. The session call becomes `updateProfile` and the device-info call becomes `updateUserSignedIn`. I am keeping the order on success unchanged: `UserSession` gets the profile first, then analytics, then the `FlagEvent` post. That way anything reacting to the bus already sees the logged-in session.

Navigation also changes. `FragmentNavigator` is being reorganised, and `HomeActivity` now imports it from a `base` package and calls descriptive names such as `showConfirmEmail`. The forgot-password handler should call `showConfirmEmail`, which matches the `ConfirmEmailFragmentBase` destination its analytics event already names. The success path should call `showLandingFragment` instead of `showHomeFragment`, and the analytics destination stays `HomeBaseFragment`. I still need to confirm that `showLandingFragment` opens the screen users expect after login. The `false` argument there and the `true` in the forgot-password case carry over unchanged.

Several edge cases need care. On devices below SDK 23 the permission call is never reached, so suggestions always populate there. The failure branch that toasts `response.body().message` is untouched. The link's `updateDrawState` must keep underlining the text, or it reads as plain text. This file still spells out the fully qualified `android.support.v4.content.ContextCompat` in the draw-state method. That is harmless now that the class is imported, but I may tidy it up. Other callers of the old navigator and tracker names elsewhere in the project probably need the same renames before anything builds.

Tests should cover four things. Tapping forgot password should send an event with the right source and destination and then open confirm email. A successful login should set the user profile, update analytics, post the flag event and show the landing screen, in that order. Suggestions should appear when the permission is granted and stay absent when it is denied on SDK 23 and above. The terms link should use the `dark_sky_blue` colour with an underline.